The search operation's generated types are being given a name that matches the product-search-with-suggestions query, but the response adapters still refer to the old holder class. The build no longer compiles as long as they do, and code reading the adapters sees a name that does not match the operation it serves. I want every adapter for this operation to produce and accept the renamed types. JSON parsing and writing must behave exactly as they do now, so search results and suggestions keep coming through unchanged.

ProductSearchResultsAdapter handles the "searchWithSuggestions" object. Its read loop matches field names against RESPONSE_NAMES. It fills productResults through SearchProductsResultAdapter and productSearchSuggestionResults through SearchSuggestionsAdapter, and wraps each one with Adapters.c(..., true). When the names run out, it checks both values with Intrinsics.d and builds a SearchData.SearchWithSuggestions. The untyped a method casts its Object argument to SearchData.SearchWithSuggestions and passes it to write. Every nested type it names lives under SearchData, and that holder now becomes ProductSearchWithSuggestionsQuery. So the import and each of these references have to move with it.

I could keep SearchData around as a second holder, or leave a bridge in place, and fix the callers gradually. The code argues against that. The adapters hand values to each other through casts. SearchWithSuggestionsAdapter casts what ProductSearchResultsAdapter returns, and this adapter casts what its two sub-adapters return. If one adapter builds a type from one holder while a neighbour casts to the other holder's type, the mismatch surfaces as a ClassCastException at parse time instead of a compile error. Java also has no type alias that could make the two nested classes the same type. A straight, complete rename is the only consistent option.

The logic stays exactly as it is: the same field order, the same Intrinsics.d checks, and the same constructor arguments. The comment about the Adapters.c(..., true) wrapping matters here. Reading and writing must use the same wrapping, so I leave both sides untouched and change only type names. The cast in a is easy to miss because nothing checks it until runtime, so it has to change too. The same rename has to go through SearchProductsResultAdapter, SearchSuggestionsAdapter and SearchWithSuggestionsAdapter, including the Adapter<...> type parameters of SearchProductsResultAdapter and SearchWithSuggestionsAdapter, and all three's constructors and write helpers. Anything else that imports SearchData, such as view models, mappers or tests, still needs a look, and probably needs updating in the same pass.

A test should feed a representative "searchWithSuggestions" payload through SearchWithSuggestionsAdapter. It should check that the result is a ProductSearchWithSuggestionsQuery.Data and that its nested productResults and productSearchSuggestionResults are of the renamed types, with the same field values as before. Writing that value back and reading it again should round-trip. The test should also pin down the existing failure path, where a missing productResults or suggestions key still trips the Intrinsics.d check instead of producing a partial object.